The test harness step that works at the docks' cargo crate sometimes fails. After a restart the player is standing back by the crate, in front of it, so a tap on the crate's middle lands on the player, and the jobs window never opens. The scenario then stalls waiting for that window. The step should reliably open the crate's jobs window and pick its job wherever the player happens to stand.

Right now workAtCrate finds the crate (object id 5) and taps the centre of its body. It then waits for a JobsCenterWindow through GameHarness.waitForWindow and clicks the first card in its scrollLayout. When the player stands in front of the crate, the player takes the centre tap. No window appears and the wait fails. I could move the player out of the way first, but that adds movement the scenario doesn't care about. Tapping a point on the crate the player probably doesn't cover is simpler. I keep the horizontal centre and try the vertical middle first, then a point near the top at 0.15 of the height.

After each tap I need to know whether it worked. I poll with GameHarness.runUntil for up to 6000 ms, checking whether ShadowDialog's latest dialog is a showing JobsCenterWindow, and stop at the first success. That needs the ShadowDialog import. If both taps fail, the existing waitForWindow still runs and reports the failure as before. The choice of slot 5 stays the same. A test worth keeping is the restart case, where the player starts beside the crate: the jobs window should open and the job should get picked.